Layout inflation across the codebase references layouts through a standalone `LayoutRes` holder instead of the standard Android `R.layout` resource class. Context wrapping is split across near-identical per-feature holder classes such as `TripContextHolder`, `ContextHolder4` and `ConversationContext`. This makes the scopes and adapters inconsistent and harder to follow. Unify them so every site uses the conventional resource reference and one shared context holder type.

Right now `TripDetailsScopeImpl` inflates its `TripDetailsView` from `LayoutRes.ub__lite_trip_details_layout`, passing `viewGroup` with attachToRoot false. It also lazily builds a `TripContextHolder` around `getContext()`, using double-checked locking against `LazyMarker.UNSET`. The pass purchase and conversation scopes follow the same pattern with their own holder classes, `ContextHolder4` and `ConversationContext`, and every recycler adapter goes through `LayoutRes` too. These classes probably all do the same thing: wrap a `Context`. Keeping separate names only obscures that. I'll point each inflate call at `R.layout.<name>` so layout IDs come from the usual generated class, and construct and return `ContextHolder` in `buildContextProvider`.

I'd rather not add aliases or keep `LayoutRes` delegating to `R`, because that keeps two ways to name the same resource. The layout names stay identical. The inflation parent, the attach flag and the view cast stay as they are, so layout params and root-type expectations don't change. The lazy-init locking and sentinel check also stay as they are; only the type in the constructor call, the return cast and the method's return type change. I still need to check that `ContextHolder` takes a `Context` in its constructor, and that no remaining caller imports the old holder or `LayoutRes`. A test should confirm that the trip details scope still inflates a `TripDetailsView` and returns a `ContextHolder` built from the parent context, the same instance on repeated calls.